In the shop's cart bar, the red item-count badge sits right up against the total to pay, so after adding goods the two numbers can read as one. The count should stand clearly apart from the total so shoppers can tell how many items they have and what they owe.

The promo test in ShopPromoJobsTest returns from the goods detail, resumes the shop and checks that tvRedDot reads "2". It never looks at where the badge sits next to tvTotalPay, so a cramped cart bar passes. The cart bar layout probably needs more room between the count and the total, and that still needs a look. The test should pin the result so it does not slip back.

Right after resume the bar may not be laid out yet, and the total may still be stale. So I first wait until the count view has no pending layout request and tvTotalPay reads "36". Only then do I compare positions. I require total.getLeft() minus count.getRight() to be at least 24 times the display density, which is a real 24dp gap on any screen, not a raw pixel count. getLeft and getRight are relative to each view's parent, so the comparison only makes sense if both views share a parent. That is probably true, but I need to check it in the layout.